When the Play in-app update flow cannot be started (for example, startUpdateFlowForResult throws), the app only logs the error. The user sees nothing, and onFailure is never called, so a forced update can silently fail. A failed start should fall back to the app's own update dialog, respecting whether the update is forced. Also, the install-state listener registered for flexible updates is never removed. It should stop listening once the download finishes, fails, is cancelled or installs, and also when starting the flow fails.

Right now, when an update is available or a developer-triggered update is in progress, UpdateManager registers an anonymous lambda with appUpdateManager.registerListener. That lambda calls completeUpdate when the state reaches DOWNLOADED. Then it calls startUpdateFlowForResult. If anything in that try throws, the catch only calls d.t, and the comment there says onFailure is not called. The user gets no prompt, even when requestCode is FORCE_UPDATE_REQUEST_CODE. The lambda is also never unregistered. Because it is anonymous, there is no handle to pass to unregisterListener.

I'll turn the listener into an explicit InstallStateUpdatedListener object so it can unregister itself with `this`. On DOWNLOADED it unregisters and then calls completeUpdate. On FAILED, CANCELED or INSTALLED it only unregisters. Other statuses such as DOWNLOADING or PENDING keep it attached. I'll store it in a nullable installListener declared before the try, so the catch can unregister it if registerListener succeeded and startUpdateFlowForResult then threw. If registerListener itself throws, the variable is already set, so the safe call still passes it to unregisterListener. After logging, the catch calls openInternalUpdateDialog with isForce derived from requestCode == FORCE_UPDATE_REQUEST_CODE and the existing onFailure. That reuses the fallback the class probably already has for other paths, rather than calling onFailure directly. I should check that the dialog helper's signature matches and that it handles onFailure itself.

Tests should pin down a few things. An exception from startUpdateFlowForResult opens the internal dialog with the correct force flag and unregisters the listener. A DOWNLOADED state unregisters the listener before completeUpdate. FAILED, CANCELED and INSTALLED each unregister without calling completeUpdate. Intermediate states leave the listener in place.